The shared singletons this empty-state controller uses, QuestionRepository and AskTracker, now expose their instance only through getInstance(). Code that still reads them as an `instance` property no longer builds, which blocks the app. It must compile again with unchanged behaviour.

The empty-state controller reaches two singletons through an `instance` property. The ask button's click handler fires `viewModel.askQuestionEvent` and then logs "qa_empty" via `AskTracker.instance`. `resolveMode` reads the ongoing and finished question counts from `QuestionRepository.instance`. Those singletons now hand out their shared object through a `getInstance()` accessor, so the property reference probably no longer resolves. I could add an `instance` alias so the Kotlin callers stay untouched. That would leave two ways to reach the same object, so I would rather call `getInstance()` directly, as the other view models and the subject dialog will.

This is a pure rename, so behaviour must not move. The ask button should still fire the event before tracking. `resolveMode` should still return DEFAULT as soon as the adapter has any items, and otherwise base the mode on the role and both counts. Calling `getInstance()` twice there should return the same object, but I still need to check that it doesn't reinitialise anything. A test should pin the mode chosen for empty and non-empty ongoing and finished lists, and that a click still tracks "qa_empty".